On the home page, tapping the Fajr prayer label opens the brief prayer screen, just like the other four prayers. That should no longer happen: tapping Fajr on this screen should not open the brief screen. Tapping Zuhr, Asr, Maghrib and Isha should keep opening it for the prayer that was tapped. The click handlers for those four prayers also all name their intent after Fajr, which makes the code misleading to read and easy to get wrong. That naming should be cleaned up, with no change in what those taps do.

In the home page activity's setup, each prayer text view (textviewFajr, textviewZuhr, textviewAsr, textviewMaghrib, textviewIsha) gets an anonymous View.OnClickListener. Each one prints a debug line, builds an Intent for SalaatBriefActivity, puts a "Salaat" extra with the prayer name in capitals ("FAJR", "ZUHR", "ASR", "MAGHRIB", "ISHA") and starts the activity. The Fajr handler is what makes a Fajr tap open the brief screen, so it has to go. The other four have the same shape as it, so each one still calls its local intentFajr even though it passes a different prayer.

The fix is to delete the textviewFajr listener and leave the rest of the view's setup alone. I could instead keep a listener that does nothing, or disable the view. Deleting it is the smallest change that stops the navigation, and it adds no new behaviour. Before I do it I should check the rest of the activity for any other setOnClickListener call on textviewFajr. A later call would replace this one, and an earlier one would take effect again once this one is gone. I should also check whether the layout makes that view clickable on its own, since then a tap would still give visual feedback but do nothing.

For the other four handlers, I'll rename the local variable to match its prayer: intentZuhr, intentAsr, intentMaghrib and intentIsha. Each variable is local to its own onClick, so the renames don't touch anything outside that method. The extra key, the extra values, the debug prints and the target activity all stay exactly as they are.

A test should check that tapping Zuhr, Asr, Maghrib and Isha each starts SalaatBriefActivity with the matching "Salaat" value. It should also check that tapping Fajr starts no activity. If SalaatBriefActivity can still receive "FAJR" from somewhere else, that path is outside this change and needs a separate look.